Job 4 in the inventory list ("Tickets verkaufen") has no end-to-end check. The copy dialog should open prefilled with the ticked inventory's category and block. Saving should create a virtual ticket tied to that inventory, and after the list refreshes that row should show it as linked. This path turns stock into sellable tickets, so a regression here would go unnoticed.

The inventory tests already cover inserting, searching and deleting rows, but the sell path has no test: tick a row in TicketsInventoryTableClass.table, press "connect", and the TicketsListCopy dialog opens. I want a test that starts the program, inserts one inventory row with the existing insert helper, and gives it a block of 'Rang 2' directly in the stub database. It then searches for that id and ticks the first column. In the dialog, the category cell (column 1, trimmed because it may be padded) must read "Kategorie 1" and the block cell (column 3) must read "Rang 2". That shows the inventory's data is carried over. Clicking buttonSave has to close the dialog. Afterwards the tickets table must hold a row whose connection_id is the inventory id, with category_id 1 and block 'Rang 2'.

The list refreshes asynchronously, so I can't assert the link right away. Instead I wait until TicketsListInventory.buttonSearch is enabled again and connectionIDs holds exactly one entry equal to the new ticket's id. I give that wait a 15-second timeout; waiting for the enabled button avoids comparing against stale state while the search is still running. The other test files are gaining similar checks in the same round of work.